Two internal classes carry a stray "2" suffix: the fullscreen manager of a player view (FullScreenManager2) and the text track style backed by the subtitle view (TextTrackStyle2). The names hint at a second version or an older first one, which is misleading and makes the code harder to navigate. The classes should have plain, descriptive names, and every place that refers to them should follow, with no change in behaviour. The getter for the view's fullscreen manager should keep its name and return the renamed type.

Today ValsaFenViewInternal creates a FullScreenManager2 with itself as argument and a TextTrackStyle2 wrapping the subtitle view. It hands the style to mainPlayer.setTextTrackStyle only after the subtitle view exists, because the style writes to that view. It also exposes the manager through getFullscreenManager. Neither class has a sibling that the "2" distinguishes it from, so the suffix means nothing. I'll name the manager FullScreenManager, which suits its one-view role ("Fullscreen of one player view"). I'll name the style TextTrackStyleImpl, since it implements the public TextTrackStyle interface and the plain name is already taken by that interface.

This is a pure rename. The class bodies, constructors, fields and call order in this file stay as they are. The subtitle view is still built before the style is set, and the fullscreen manager is still built before settings. I won't add aliases or keep deprecated subclasses under the old names. Both classes live in internal packages, so a clean break is the least confusing path.

Other references need a look beyond this file: the classes themselves move, and there are probably callers of getFullscreenManager elsewhere in internal code. I also need to check for imports, tests and any reflection or keep rules that name FullScreenManager2 or TextTrackStyle2 as strings, because the compiler won't catch those. No new behaviour needs a test. The existing tests that build a ValsaFenViewInternal, check its fullscreen manager and apply a text track style should compile and pass unchanged apart from the type names.